The generated Room DAO for Pixabay photos, along with its siblings for Pexels photos, boards and Google fonts, looks up cursor columns through a utility that the current build probably can no longer resolve, which blocks compilation of the data layer. These DAOs should build again. Their behaviour must stay the same: each column is found by name once per query, a missing column still fails loudly instead of reading garbage, and an empty result still comes back as an empty list, never null.

In PhotoPixabayDaoImpl, three query paths share the same pattern. Two run inside a callable and build a list. The third reads a single row through `DBUtil.query` on `tmpStatement`. Each path resolves all of the PhotoPixabay columns by name, from "id" through "createdAt", using `CursorUtil.getColumnIndexOrThrow`, and it does this before touching any row. The resulting indices are then reused inside the `while (_cursor.moveToNext())` loop, or after `query.moveToFirst()`. The only link to `androidx.room.util.CursorUtil` is that import and those calls. Nothing else in the file depends on it.

The problem is that the class behind that import is probably not resolvable against the Room library this project actually links. The same column-lookup routine is reachable as the static `n.r.m0.a.t(Cursor, String)`. That name is unclear and tells a reader nothing, but it takes the same arguments and returns the same int index. The DAO should call it directly, and the dangling import should be dropped so the file compiles cleanly.

The code suggests an obvious alternative: call `Cursor.getColumnIndexOrThrow` on the cursor itself and avoid the helper altogether. I'd rather not. Room's lookup helper probably does a little more than the platform method, for example tolerating column names that come back decorated. Switching to the raw platform call could quietly change which index is found in those cases. Another option is a small private helper in each DAO, but that copies the same logic into every generated file. Routing through the helper the library already provides keeps the semantics identical and the edit mechanical.

The edge cases are the ones the surrounding comments already promise, and they have to survive the swap. First, a missing column must still throw at lookup time rather than yield -1. Otherwise a later `getInt` or `getString` call fails with a confusing message, or reads the wrong column. I still need to look at `n.r.m0.a.t` and confirm it throws on a missing name, as the old `OrThrow` call did. Second, the indices stay computed once, before the row loop. Third, the cursor is still closed in `finally`, even if a column read or tag parsing throws. Fourth, an empty table still produces `new ArrayList<>(_cursor.getCount())` with nothing added. Fifth, the single-row path reads only the first row. None of these lines change, so only the lookup call itself carries risk.

Other files need the same edit. PhotoPexelDaoImpl, BoardDaoImpl and FontGoogleDaoImpl use the identical import and call pattern, and each needs the import removed and every `getColumnIndexOrThrow` replaced. Further DAO implementations probably do too, so I should search the whole project for remaining `CursorUtil` references. A single leftover import would keep the build broken.

For tests, I'd run each Pixabay query path against an in-memory database. The checks are:
- A fully populated row round-trips all its fields, so no column is mapped to the wrong index.
- An empty table yields an empty, non-null list.
- The single-row lookup returns the first match by id.
- A cursor missing one expected column, such as one built from a narrower projection, raises an exception at the lookup step rather than later.

The same checks, scaled down, apply to the Pexels, board and font DAOs.